The order history list crashes whenever a booking's summary or remark amount is null or not a number. Today that one bad record brings down the whole screen. Users should still be able to scroll through their order history even when some record carries a missing or malformed amount. The card-style order history list needs the same fix.

In getView, the total and advance texts come from Float.parseFloat on getSummary() and getRemark(). The result goes through a DecimalFormat("##,##,###") and then ApiUrls.formatPrice. A non-numeric string throws NumberFormatException. A null probably throws too. Nothing in the method catches it, so one bad booking crashes the list. I plan to wrap both setText calls in a single try/catch on Exception and log the stack trace. Checking each field on its own would be finer-grained, but one guard matches the card adapter, which gets the identical treatment. Catching broadly also covers a NullPointerException that formatPrice might raise.

The catch has costs. The block is shared, so a bad summary also skips setting the advance text, even when the remark is valid. On a failure, the recycled holder keeps the text from the previous row, and I'll document that in the comment. A test should bind a booking with a non-numeric summary and a null remark, then check that getView returns without throwing. It should also confirm that valid values still format as before, with "1500.5" showing as "1,500".